Some local variables in the picture list adapter have misleading or meaningless names. One is called params1, and another is called lastImageUri even though it holds the URI at an arbitrary position. Both should get names that say what they hold, so the layout and removal code is easier to read. Behaviour must not change.

In requestLayoutByCount, the list view's layout params are held in params1. The numeric suffix suggests a second params object that doesn't exist, and the neighbouring removePicture already uses plain params for the same thing. In removePicture, the URI fetched with getItem(position) is named lastImageUri, but it is the item at the given position, not the last one. That misleads anyone checking the removal-by-value comment next to it. I'll rename them to params and imageUri. This is a pure rename inside each method, so the height arithmetic, the remove call and the requestLayout call stay exactly as they are.

A similar suffix name, adapter1 in the claimant name fragment's claim type spinner setup, gets the same treatment as claimTypeAdapter. Each variable is local, so nothing outside its method refers to it. No new test is needed beyond the existing behaviour still compiling and passing, since the logic is unchanged.